The RecyclerView adapter in com.ss.android.article.base.ui that wraps another adapter and adds header and footer views is called ListAdapter2. The name says nothing about what the class does. It should be renamed to HeaderFooterWrapperAdapter, with every caller updated, and no change in behaviour.

UserInfoPanel wraps its DetailListAdapter in a ListAdapter2 and hands that wrapper to the video grid. The GridLayoutManager there uses 3 columns, and its SpanSizeLookup takes the wrapper so it can find the full-width rows. The same wrapper is also used by CommentPanel, and by MessageNotificationActivity, where addFooterView appends the footer. HeaderOffsetDataObserver shifts change notifications past the header views. The "2" suffix hides that role. I am choosing a rename over a subclass or an alias, because a plain rename leaves one name and no duplicate type.

Since this is a pure rename, no logic should move. In this file only the import and the wrapper's declared type and constructor change. SpanSizeLookup's field and constructor, HeaderOffsetDataObserver and its doc comment, and the other callers have to change the same way. I also need to search for anything else that still names ListAdapter2. The real test is a clean build. Beyond that, header and footer positions and grid span sizes should stay exactly as they were.